The visit statistics screen crashes when a legend has more than six rows. Both legends, the access-count one and the stay-time one, give each row a colour from a fixed set of six. A seventh category makes the screen throw instead of rendering. Any number of rows should display, with colours repeating once the six are used up.

In VisitImgFragment, both legend loops (one over list, one over list2) set each row's swatch with colors[i]. There are only six colours, so index six and beyond is past the end of the array and throws ArrayIndexOutOfBoundsException. The comments in the code already note this limit. The style statistics fragment has the same two loops and the same failure, and its Javadoc for colors documents the crash. I'll fix both fragments the same way and update that Javadoc to say colours repeat after six rows.

Wrapping the index with i % colors.length is the smallest fix, and it keeps rows one to six unchanged. I could instead add more colours, but that only moves the limit. Capping the rows would hide data. One thing to check is whether the pie slices wrap the same way past six entries, so the legend squares keep matching the slices. That probably depends on how setData builds its colour list. A test should feed seven or more items and confirm nothing crashes, that row seven gets the first colour again, and that rows one to six are unchanged.